On the store products and store filters screens, pulling the list down to refresh while offline shows the "connect to network" snackbar, but the refresh spinner keeps spinning forever. It should stop so the user can tell nothing is loading and try again later.

Today the swipe listener on both screens calls doLoad() first and only then calls refresh.setRefreshing(true). With no network, doLoad shows the snackbar and returns before any request, so no callback ever clears the spinner. The comments say the spinner is cleared in the success, error and logout callbacks on one screen and in every callback, including the error and login paths, on the other, and offline never reaches any of them. The fix has two parts. doLoad's offline branch turns the spinner off itself. The listener sets the spinner on before calling doLoad, so that the offline branch's setRefreshing(false) is not undone by a later setRefreshing(true). In the same pass I am turning the static progress view and static showProgress into instance members. A static view keeps only the most recent instance's view, so a callback could hide the wrong screen's progress.

The filters test in FiltersTest already builds the filtered screen, so I can reuse a shared helper from StoreProductsActivityTest on it. That helper clears the active network through the ConnectivityManager shadow. It then does what the gesture does: sets the spinner on and invokes the SwipeRefreshLayout's listener. Finally it asserts isRefreshing() is false. Reaching the listener means reading the mListener field by reflection, which is probably fragile across support library versions, but it is acceptable in a test.